On the home tabs, swiping to the last pages ("好友" and "文章") does not work: the articles page should list my own articles, but the app fails on the way there. The last pages need to open cleanly and the articles tab should show the current user's posts.

ThrowBottleFragment starts a self-rescheduling runnable on mainHandler that spawns a floating bottle every repeatIntervalMs. It only clears the handler in onDestroy. Inside a pager, a page that moves far enough away loses its view while the fragment instance is kept, so onDestroy never runs. The loop keeps calling spawnFloatingBottle with no view behind it, which probably fails once the user swipes toward the later tabs. I will clear the handler, and tear down the child views, in onDestroyView, because the loop depends on the view. I still need to check whether scheduleBottleSpawn is started from view creation, so that the loop resumes when the page is rebuilt.

In HomeTabsFragment, the "文章" factory calls requireContext inside UserDynamicFragment().apply. That call resolves to the new fragment, which is not attached yet. It has to be qualified as this@HomeTabsFragment. A Robolectric test should log in, post an article, move the pager to item 8 and then 9, idle the main looper, and assert that the articles list shows that post.